The poly synth's method that redraws the piano roll from the engine's pattern data is being renamed, along with similar renames across the other instruments. The poly synth tab's pattern menu still calls it by the old name. After cut, paste and quantize, the roll must still redraw so the user sees the edited pattern.

Today the Cut, Paste and Quantize branches of the poly synth tab's menu handler each make an engine call: clearPattern, pastePattern or quantizePattern. Each passes synth.instrumentIndex, the selected bank and synth.selectedPattern. Each then calls synth.reloadPattern() so the roll matches the engine. A comment on the Cut branch states that rule and names reloadPattern. The other instruments are taking their own redraw names: refreshCurrentNotes for analog, reloadPattern for the e-piano, refreshBeatButtons for the drum machine, refresh(true) for the bassline. On the poly synth the method becomes refreshNotes. So I point all three call sites and the comment at refreshNotes. A leftover alias would keep two names for one action.

The arguments stay as they are. instrumentIndex and selectedPattern are unchanged here. Copy still only copies and does not redraw. Transpose and the sequence shift run through dialogs with their own listeners. The poly synth listeners probably call the old method too, so I need to check them. A test should run Cut, Paste and Quantize on a non-empty pattern and check that the roll shows the engine's new state each time.